The terminal text-size menu builds its list of sizes and labels with project-specific collection helpers (ListUtils, IterableUtils). Other settings code does the same through various helpers. Collection handling should use the standard Kotlin collection functions everywhere, so the code is consistent and easier to read and maintain.

Right now MenuAction turns a NumberRange from 10 to 40 with step 1 into a list using ListUtils.toList. It then sizes the labels ArrayList with IterableUtils.sizeOf before adding one string per size. The console and editor settings dialogs, the archive code and the bookmark saving do the same kind of work through their own helpers. I want one vocabulary across all of them, so I'm switching to kotlin.collections.CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault(iterable, 10). The 10 is only the capacity fallback for iterables that aren't collections. I'm not writing a local helper because the standard functions already do exactly this.

The behaviour must stay the same. There are still 31 labels, "10" through "40", in range order, so the saved text_size with its default of 18 still maps to the same position. The two old imports go away and the CollectionsKt import takes their place. A test should confirm that the label list and its order are unchanged, and that the menu still selects the stored size.